The CommonTitleBar accessors for its title, left and right child views use names like getCtb_title, getCtb_left and getCtb_right. These read awkwardly and don't follow Java naming conventions. The accessors should have clear, conventional names, and every caller across the app should use them consistently.

The title bar exposes its children through getCtb_title, getCtb_left and getCtb_right. The names echo the ctb_ prefix but break Java camelCase. Callers use them to set the title text, for example in StarWallpaperMain, both when the bar is built with R.string.wallpaper_star and when the tagged WallpaperInfo name is applied on attach. They also use them to fetch the left and right views for click listeners or visibility. I'm renaming these to getTitleView, getLeftView and getRightView. That says what each returns without tying the API to an id prefix.

I'll do a straight rename rather than keep deprecated aliases. Every call site is in-project, and aliases would leave two spellings in circulation. That means touching every user: StarWallpaperMain here, the other wallpaper and typeface pages, the activities, DiscoverFindDetailOperator, WallpaperControlLayout and ThemeDownProgressBar. Return types and casts such as (TextView) and (ImageView) stay as they are, so behavior doesn't change. The main check is that the project compiles with no remaining references to the old names.